Analytics parameters, store and skin lookup tables, and the sound registry all use a class named AdListener as a plain key-value map. The name is misleading, and its unusual keys()/values() API confuses readers. These maps should be ordinary Java maps so the code reads for what it is.

In StoreScreen, opening the store builds an event-parameter map with new AdListener<>(). It then puts entries such as "Lives ", "Launch Count " and "Current Fruits" into it. Other places use the same type the same way: the gameOver parameters in GameScreen, the PurchasePopup events, the Store item and product maps, the GameMain skin and hat tables, and the SoundManager registry. Nothing about it is a listener; it is used only as a map. The fix is to switch all of these to java.util.HashMap. Here that means the import and the local declaration, and the put calls keep working unchanged. I don't want to wrap or rename the custom class, because the standard type is already what the callers expect.

The API change matters where callers iterate. AdListener's keys() and values() return Object[], but HashMap's return collections. Store.loadPurchases, SoundManager.unloadAll and AdBridge.logEvent need keySet().toArray() or values().toArray(). AdBridge.logEvent's signature must take a HashMap, and I'll give its parameters clearer names while I'm there. The map's ordering may differ, so I'll check that nothing depends on key order. A test should confirm that logEvent still forwards every key and value as text and still passes null when there is no map.